The home-info cache provider interface is declared with rx_cache2 types whose names are unclear (b_2, h), and HomeModel passes an equally unclear f. This does not match the library's public dynamic-key and eviction types that the rest of the codebase uses. The home-info caching path needs to use those real types so it compiles and its intent is readable.

HomeInfoCacheProvider.loadHomeInfo takes the network Observable, a key argument typed b_2 and an update argument typed h. Its caller in HomeModel builds new DynamicKey(1) and new f(update). Those parameter types do not line up with DynamicKey. The base SDK's test cache interface, in contrast, declares the same shape with DynamicKey and EvictProvider and passes EvictDynamicKey. I will change the two imports and the loadHomeInfo signature to DynamicKey and EvictProvider. I keep the @LifeCache of 30 days and the Reply<Result<HomeInfoBean>> return type unchanged.

I use EvictProvider as the parameter type, not the narrower EvictDynamicKey. That matches the base SDK pattern and still accepts the EvictDynamicKey that HomeModel now constructs from update. That caller has to change along with the interface. A test should check that update=false can come back from the cache, which Reply's source shows, and that update=true forces a fresh network load.